Network calls in the commodity screens go through API methods whose names do not match the backend operations they hit, and one receiver still uses a separate client. Calls should be named after the server operations, go through the one ApiService, and be testable.

Right now this results screen loads the limited-purchase list with getLimitedPurchasingList, sending the user id, area code id and a page index starting at "0". It refreshes the order state with getOrderStatus(orderNumber, PayResultOrderStatusHandler). Sibling screens do the same kind of thing, using names like repayOrder, getOrderPayInfo, getReceivingAddress and saveReceivingAddress. The push receiver still goes through ApiClient. Once ApiService's methods are renamed to follow the server operations, every call site has to move to the new names in the same change, or the build breaks. I keep the arguments and handlers exactly as they are, so the only thing that changes is which method gets called.

I also widen showErrorDialog from private to package-private. Handlers in the same package can then call it back, and so can tests, probably without going through reflection. For the same reason I loosen requestRepay, bindOrderInfo and the pay-result helpers in the other screens. A test should check that ApiService hands back a JSON object, a JSON array and a 400 error body to the callback, and that query parameters such as userInfoId reach the server.